In the station-selection screen, the code that builds the pinned sections at the top of the city list (current location, history, hot stations) uses throwaway local names such as temp, temp2, hotTemp and hotTemp2. Each section inserts two different kinds of rows: a header label and a row holding the actual content. The names do not say which is which, so the insertion code is hard to follow and easy to get wrong when editing. Please make these names describe each row's role. The list's contents and order must stay exactly as they are.

The city list for this activity starts with several synthetic rows that are built by hand before the real cities. The current-location block inserts a row whose name is "-当前" and first letter "当前" at index 0. It then inserts a row at index 1 carrying locationLabel with first letter "_当前". The history block follows the same pattern at indices 2 and 3, with "-历史"/"历史" and then the joined history names with "_历史". initHotStations does the same at hotStartIndex and hotStartIndex + 1 using "-热门" and "_热门". So every section is a pair: a header row whose name has a leading dash, followed by a content row whose first letter has a leading underscore.

What causes the confusion is only naming. The locals temp and temp2 (and hotTemp and hotTemp2) carry no meaning. Because of the "2" suffix, the second row looks like a copy or a variant of the first, not a different kind of row. Anyone who reads the code has to infer each row's role from the strings passed to setCityName and setCityFirstLetter. That gets harder still when the index arithmetic is also in play.

I want names that match the structure: headerRow for the section label and entryRow for the row with the selectable content. In initHotStations I use hotHeaderRow and hotEntryRow, which keeps the existing hot prefix that set those locals apart. A larger option would be a small helper that builds a row from a name and a first letter, since each row repeats the same four setter calls with empty pinyin and breviary. That helper would remove the duplication, but it reshapes the code, and I want this to be a change a reviewer can confirm as behavior-neutral at a glance. A pure rename keeps every setter call, every string literal and every index the same.

Nothing else should need to change because of the rename. These are method-local variables, so no other code can refer to them. I keep the existing comments. One explains that locationLabel starts as "我的位置" and later gets "|city" appended. Another notes that the history rows go in at 2 and 3 on the assumption that the location rows exist. The names must not collide with any other local in the same methods, so I need to check each method body before settling on them. I also need to check that nothing reflective or generated depends on them, which is unlikely for locals.

The rename does not fix the hard-coded index assumption in the history block. If locationLabel is null or empty, the location rows are skipped, and inserting at index 2 then depends on what the list already holds. That is a separate issue that needs its own look, and I won't mix it into a naming cleanup.

A test should pin the list exactly as it is now. With a non-empty locationLabel and non-empty history, index 0 should be "-当前"/"当前" and index 1 should be locationLabel with "_当前". Indices 2 and 3 should be "-历史"/"历史" and the joined history string, such as "北京|上海|广州", with "_历史". The hot header should be at index 4 and the joined hot names at 5. Every synthetic row should have empty pinyin and breviary. Running that check before and after the rename confirms the order and contents did not shift.